The cron helpers used by the socket timing list are being consolidated under clearer names, and the older helper names are going away. The socket timing list adapter still calls the old CronUtil entry points for detecting one-time and finished schedules and for formatting the time and status text. Once the old names are removed, the adapter no longer compiles. It needs to use the consolidated cron helpers while keeping the same behaviour: the same timing rows, the same on/off labels, and the same switch handling.

In onBindViewHolder the adapter computes two flags once per bind: isOnlyOnceTiming from CronUtil.isOnceSchedule and finished from CronUtil.isScheduleFinished. The switch listener captures both. Because the listener is attached before setChecked, the programmatic check fires it as well. The finished branch and the status comparison are what keep that from sending a request. The time text comes from CronUtil.formatScheduleTime(schedule, false). The status text joins the open or close string resource with CronUtil.describeSchedule, and the branch is chosen by whether status is "on" or "off". The helper layer is being reorganised elsewhere as well; for example, the socket state screen's countdown text moves from CountDownTextUtil to ResourceUtil.formatCountDown. So these five calls have to move to the renamed CronUtil methods.

I am updating the call sites directly rather than keeping old-name aliases in CronUtil, because aliases would leave two names for the same logic. The mapping is isRepeatingCron, isCronExpired, describeCronSchedule (still passing false) and describeCronDetail. The structure of the bind, the listener ordering and the on/off branches stay as they are. Other callers of the old names probably exist in files I have not updated yet, so I still need to search for them.

One point needs care. isOnlyOnceTiming now takes its value from a method whose name suggests the opposite meaning. I have to check what isRepeatingCron actually returns for a one-time cron. If it is true for repeating schedules, the flag is inverted and the listener would treat one-time and repeating timers the wrong way round. A test should bind a one-time schedule and a repeating schedule, and confirm that each is classified as before. It should also check that an expired schedule still stops the programmatic setChecked from sending a request, and that the time and status texts match the previous formatting.